Tapping "Wishlist" on the account tab does nothing. The wishlist screen already exists and works, but the account page never opens it, so customers have no way to see the items they saved. The Wishlist entry should open the wishlist screen, the same way "My reviews" opens the reviews screen. Messages and settings can stay inert for now.

AccountViewModel.onClick is the one listener for every account entry, and it dispatches on view id. Order entries start AccountOrdersActivity with a "position" extra. tv_reviews starts AccountReviewsActivity directly. The other ids are mapped to ARouter paths such as "/need_login/after_sale" and "/need_login/coupon". The KDoc says the entries whose pages are missing from this part (wishlist, messages, settings) do nothing. tv_wishlist therefore probably falls through the path lookup and never starts anything, even though WishlistActivity exists.

I'll handle it the same way as reviews: an explicit Intent to WishlistActivity, returned early before the path lookup. I won't invent an ARouter route, because I'd have to check that a route is registered for it, and a direct Intent matches how this view model already opens local activities. I also need to update the KDoc so it lists only messages and settings as inert. The wishlist test should start from the account tab: click tvWishlist, take the Intent that was actually started, and build WishlistActivity from it. That pins down that the entry really launches the screen, instead of the test creating the activity on its own.